The node type stored in Instrument.nodes for an opened interface group is named MapLoader2. That name says nothing about its real role as an open sub-interface attached to a widget, so code that opens, moves, draws or closes interfaces is hard to follow. It should get a name that matches that role.

Today WidgetModels.set builds a MapLoader2, puts the group in tileFlag and the mode in tileIndex, and keys it into Instrument.nodes by widget hash. Elsewhere, the node is read back by widget id in ContainerLayout, WidgetRenderer, client.processWidgets and the CommandNode handlers, while the loops in Session, WorldLoader and SceneRenderer walk the table from its first node and drain it through MapConfig.processEntries. Each of these casts the node to MapLoader2. None of that code loads maps, so the class name misleads anyone reading the interface logic. The class also holds unrelated statics, reset, resetPlayerState, areaSoundPacket and defaultMessage, and I will rename those call sites along with it.

I will rename the type itself rather than add a wrapper or subclass. A wrapper would leave the old name visible in the casts. Renaming keeps the class one type and stays a pure rename. The field names tileFlag and tileIndex remain, and set's Javadoc already says what they carry. Every reference has to move together, or casts and static calls will fail to compile, including files I still need to search for. A test should confirm that set stores a node whose tileFlag and tileIndex equal the group and mode, and that a lookup by the widget hash returns it.